When the server is closed while another thread is blocked in open() waiting for a wearable channel, open() does not give up. It goes back to waiting until the full connection timeout runs out. Closing should make a pending open() stop promptly. close() should also report the real outcome of releasing the transport instead of always claiming success.

Today open() waits in a loop while mChannel is null and time remains, giving each wait only the time left before the deadline. close() calls super.close() and then WsmWearableListenerService.stopWaitForChannel with the same address and path. That makes the current wait return null early. The comment assumes this ends the loop, but the loop only checks mChannel and the remaining timeout. With time still left it simply waits again, so close() fails to stop open(). Rearming the wait after a legitimate early return is fine in general. What is missing is a signal that the wake-up came from close(). So I'll add a volatile flag that the loop also checks, because it is written on the closing thread and read on the waiting one. open() clears it before it starts waiting. close() sets it after super.close() and before calling stopWaitForChannel, so the woken waiter is sure to see it. At the same time I'll keep the result of super.close() and return that instead of a hard-coded SUCCESS.

A test should block open() on one thread, call close() on another, and check that open() returns well before the connection timeout. It should also check that close() passes through the parent's return value.